Each tab of the text dialog in PipEditorActivity has its own click listener, and each one repeats the same thirteen or so lines. Those lines highlight one tab among the seven and show one grid or layout among the six panels. Adding a tab or panel means editing every listener by hand, and one mistake leaves the wrong tab looking selected or the wrong panel visible. Tab highlighting and panel switching should be defined in one place, and the visible behaviour should not change.

Right now TabThirdClickListener sets a background on seven views. img5 gets pcpe_back_paint_color and the other six get pcpe_file_asddd. It then sets visibility on six views, leaving extraGrid and borderLayout VISIBLE and hiding the others. The first and second tab listeners repeat the same pattern for other targets. AlignToggleListener and KeyboardToggleListener repeat only the highlighting. Nothing checks that each copy lists every view, so drift between the copies is easy.

I'll add two helpers on the activity. One takes the chosen tab and loops over the fixed seven-view array, comparing each view against it by reference. The other takes varargs and makes each of the six panels visible or gone depending on whether it is in that list. I use varargs because this tab shows two panels at once (extraGrid plus borderLayout) while the other tabs show one. An overload per case would just be the duplication again. The hideKeyboard call and the adapter setup stay where they are, in the same order. All five listeners need to change. A test should confirm that after each click exactly one tab has the paint colour and exactly the expected panels are visible.